The email auth-code request in YMPWDVM stores the built EasyHttp request in a local `response`, then puts that variable alone on a line before chaining `.execute`. That reads like a dead statement and reuses the name of the parsed reply inside `onNext`. Clean it up so the request chains directly, with identical behaviour.

Right now the method builds the POST to "api/v1/email/sendAuthCode" with `CacheMode.NO_CACHE` and an octet-stream request body. It assigns that to `val response`, then writes `response` on its own line with `.execute(...)` on the next line. Kotlin joins the leading-dot line onto it, so it works. Still, the temporary is pointless. It also shares a name with the `val response` that `onNext` gets from `NoDataRes.NoData01.parseFrom`, which shadows the outer one and is easy to misread. I'm dropping the temporary and chaining `.execute` straight onto the builder. The same thing is happening in `RegionVm` with `findForAll()`, so this is part of a broader tidy-up.

Nothing about the request should change: same endpoint, cache mode, body encoding and `ProtobufCallback(dialog)`. A test only needs to confirm the request is still sent once with the same body and that `onNext` still parses the reply.